The adapter's view-binding code, like several other screens and adapters, looks up required child views through an opaque helper on the image-loading library, `com.bumptech.glide.d.d`. That ties layout binding to an image library's internals and makes the lookup hard to read. Binding lookups should go through one clearly named, app-owned lookup that searches the root's children and returns null when the id is missing. The existing missing-view handling must behave the same.

Right now OptionsAdapter builds each row binding by calling `com.bumptech.glide.d.d(view, id)` for every required child. This covers the button in the two ButtonRowBinding cases, and the image, text and constraint layout for FooterItemBinding. A null result fails the binding, with `missingId` already set to the id that was looked up. The helper's name says nothing, and it sits in a third-party package unrelated to view binding. I'm adding a small app-owned `ViewBindings.findChildViewById` that mirrors view binding's lookup: if the root isn't a ViewGroup it returns null, otherwise it calls findViewById on each direct child in order and returns the first hit. This adapter and the other callers (ToolbarFragment, MessageWidgetFragment, OfferCountryAdapter, ApplicationFormActivity, ViewHolderWrapper) switch to it.

I'm keeping each call site's shape as it is, including the casts, the null checks, the nested `missingId` bookkeeping and the ids. Only the lookup changes, so the failure paths still name the same resource. I could collapse the chains with `requireViews`, but that would change where and how the errors surface, so I'm leaving that alone here. One edge case is that the root itself is never matched, only its descendants. That probably matches the old behaviour, but I still need to confirm it. Tests should check that a known child id resolves, a missing id yields null, and a non-ViewGroup root yields null.